Ordering a package from the My Consumption screen has no automated coverage. When payment cannot be made, the order must be refused clearly and the package must not end up marked as ordered. We want a test that checks this user-visible outcome from that screen: the dialog closes, the user is told payment is not available, and the package still reads "Not ordered".

The existing tests in PlayAndDownloadTest cover paying for content from the detail screen. There, a dialog offers "2 coins: Single content" and no activity starts. Nothing covers the packages list in MyConsumeActivity. I want one scenario that follows what the user sees. I start the server with AppRun.startServer(), log in, and launch MyConsumeActivity. I let it settle so the list loads, then take row 1 of package_list_2. I check that row by its "Monthly package" text, not by position alone, so a change in list order shows up as a clear failure. Then I click its order button and press confirm_dialog_ok in the dialog that appears.

After settling, the test checks three things. The confirm dialog is no longer showing, the latest toast is exactly "Payment is not available.", and the same row built again from the adapter still contains "Not ordered". That last check matters most, because the row must be read after the refusal and not the view I already clicked. I only test the outcome and say nothing about how payment is decided. This needs MyConsumeActivity imported. No production code changes, so if the test fails, that probably points at a real bug in how refusals are handled.